The test comments in ProviderTest start with a "J54:" label. Nothing in the tests explains it, and it means nothing to someone reading the file. Each comment should describe only the behaviour its test checks: order schedule saving, kept hours, refusing a schedule with no days, the income list, and the empty-income case. That keeps the tests readable without outside context.

Five test methods in ProviderTest have a comment that opens with "J54:" and then a plain sentence about the behaviour: setsOrderSchedule, scheduleKeepsSavedHours, scheduleNeedsDays, incomeListsContributors and noIncomeYet. The sentences already say what each test pins down, for example that changing only the days keeps the saved hours, or that releasing without days picked saves nothing. The prefix adds nothing a reader can act on. It is an opaque reference with no definition anywhere in the test. So I strip the label and keep each sentence word for word. I don't want to reword them, because they match the assertions closely. One example is the "周一、周三" text checked in setsOrderSchedule.

This is a comment-only edit. Test bodies, assertions and helpers like provider() and the OrderSettingActivity builder stay as they are. No behaviour changes, and no new test is needed. The existing tests just have to compile and pass as before. Other test files in the project probably use the same prefix style. I'll search for "J54:" and similar labels so the cleanup is consistent, but I won't assume what those files contain until I've checked.